The display and URI helper class used across the project, with methods for screen width, screen height, dip-to-pixel conversion and content-URI-to-path resolution, goes by opaque names (d_2 with methods E, C, h, s). Readers cannot tell what a call like d_2.E(context) does. It should be renamed to something descriptive so call sites read clearly, with behaviour unchanged.

The code here, like many other classes, calls d_2.E(c_2.a) to get the screen width. In this file the result feeds setUsePreviewGrabber on a MixtureVideoSource, enabled when the width is at least 1080, and it appears in two places. Elsewhere the same class supplies C for screen height, h for dip-to-pixel conversion of loop speeds and blur radii, and s for resolving content URIs to file paths. I am renaming the class to DisplayUtil and giving the methods meaningful names: screenWidth, screenHeight, dip2px and uriToPath. It is a pure rename, so every comparison, argument and threshold at the call sites stays exactly as it is.

Because the class is referenced both through imports and through fully qualified com.bumptech.glide names, each import and every qualified reference has to be updated together, or the build breaks. c_2 is unclear but outside this cleanup, so I leave it alone. No behaviour changes, so a successful build is the main check. A quick test that screenWidth and dip2px still return the same values as before would confirm nothing regressed.